The home-screen widget views keep the book's budgeting type in a variable named `t`, and in one view `t2Pro`. The same name is used for the parameter of their private show-key helpers. These names say nothing about what the value is, so a reader has to trace `BudgetDataHelper.getBudgeting(bookId)?.c?.t` to understand it. The value should have one clear, consistent name in every widget view. The goal is readability only, with no change in what the widgets display.

In this 2x2 view, the refresh code reads the book's budgeting with `BudgetDataHelper.getBudgeting(bookId)` and takes `c.t`, falling back to 0 when there is none. It stores that in `t` and passes it, along with the first pair and, if there is one, the second pair, to a private `getShowKey(t, pair)`. That helper just forwards to `WidgetManager.getShowKey`. The comment only says `t` falls back to 0 without budgeting data, and the name `t` hides that it is the budgeting type. The sibling views repeat the same pattern under `t` or `t2Pro`. The cause is naming only; the behaviour is fine.

I'll rename the local and the helper parameter to `budgetType` and update the comment to match. I'll make the same rename in the MIUI 2x2 views, `Remote2x2View2`, `Remote4x2View` and `Basic4x1RemoteView` so that all of them agree. I'm leaving the field access `c.t` alone, because renaming the model field would reach into serialized budgeting data and `WidgetManager`'s signature, which is a bigger and riskier change. The helpers stay private and keep their names, so no callers outside these classes need updating. The rename must not change the fallback of 0, the ordering of the `visible`/`setText` calls, or the cap on entries per view. A plain compile is the main check. An existing widget rendering test, if there is one, should still produce the same key text for the cases with and without budgeting.